The factory's create, createFromString and convertToString methods dispatch on bare integer classifier IDs such as 1, 2, 5 or 65 and 91. Nothing ties these numbers to the classifiers they stand for. If the package model is reordered or regenerated and the IDs shift, the factory can quietly build the wrong object or parse with the wrong data type, and the compiler will not catch it. Each case should refer to its classifier by the named ID that the package class already defines. Behaviour for the current IDs must not change, and unknown IDs must still throw IllegalArgumentException.

Right now each of the three switches in this factory matches classifier IDs written as plain integers. create maps 1, 2, 5, 7 and the rest up to 62 to the matching createXxx methods. createFromString and convertToString map 65 through 91 to the data-type helpers, and both skip 76, 78 and 90. Anything else reaches the default branch, which throws IllegalArgumentException naming the class or data type. The code works, but only while these numbers match what GenT4xAppBasePackage assigns. That match lives in two places with no link between them.

The trouble is that the IDs are positions set by the package model. If a classifier is added, removed or reordered, the package constants are regenerated, but these literals are not. A stale literal still compiles. It would then send, say, a TypeResolver request to createTypeSpecification. It could also break the round trip between convertToString and createFromString for a data type, and nothing would flag it until run time. Sibling factories like GenLogicFactory, GenDataFactory and GenT4xAppLogicFactory are being moved to their package constants in the same way, so this one should match them.

I will replace each literal with the GenT4xAppBasePackage constant for that classifier, such as T4X_GENERIC_FACTORY, TYPE_RESOLVER, TTC_SEVERITY or TIO_EXCEPTION. Those constants are probably static final ints, so they are compile-time constants and legal as case labels. The order and set of cases stay as they are, and so do the default branches. Another option is to switch on the EClass itself, or compare against the package's getter for each classifier. That needs if/else chains and package lookups, and it strays from the usual EMF factory shape. Named int constants keep the fast switch and the familiar layout.

I have to make sure each constant really holds the value the literal had. Otherwise this refactor changes behaviour. For example, TYPE_RESOLVER must be 34, TEXCEPTION 77 and TTEMPLATE4 79. The gaps matter too: 76, 78 and 90 have no case in either data-type switch, and I must not give them one by mistake. The two data-type switches must use the same constant set, in step, so that a value written by convertToString can be read back by createFromString. If two names ever share a value, the compiler reports a duplicate case label, and that check is a useful side benefit. I also still need to confirm that the package interface exposes every constant under exactly these names, TSTRING_HEX16_UTF8 and TILLEGAL_ARGUMENT_EXCEPTION included.

Nothing else in this file should need to change. Since the other factories are being edited alongside, the package interfaces probably already carry the constants, and I only need to check that they are in place. GenLegacyRenderingFactory is converting only some of its cases, so that inconsistency stays outside this file.

A test should loop over every EClass in the package that has a case and check that create returns an instance of the expected interface. It should confirm that an EClass with no case, or an unknown ID, still throws IllegalArgumentException. For each handled data type, it should check that convertToString followed by createFromString round-trips a sample value. A data type with no case, such as the one at ID 76, should still be rejected by both methods.